The connectivity tests reset the shared NetworkReachability instance. After that reset, a screen's first reachability ping can go to the pinger's outside default instead of the stub server. The tests then depend on a real network and give unreliable offline/online results. Every first ping in tests should hit the stub.

In NetworkReachabilityTest, and in the other connectivity tests, setup clears NetworkReachability's private static "instance" field by reflection. It then sets the stub's reachable flag and counts pings. The pinger only learns the remote config's reachability_host inside a listener that the Play services task hands to the main thread. Under Robolectric that listener doesn't run until the main looper idles. So a freshly created instance's first ping probably goes to the default host, not the stub.

I want one shared helper on TestSingleFormApplication. It creates the instance (getOrCreate) and then idles the main looper, so the host is in place before anything pings. The application's onCreate calls it too. Each test calls it right after nulling the field, because onCreate's instance is gone by then. Idling also runs any other posted main-thread work, which is probably harmless at setup. A test should check that the ping count goes up on the stub for the very first check.